Several screen tests open their screen the same way a clicked home-screen item would. Each one hands the item to MediaClickHelper, takes the next started intent, checks that it targets the expected screen, and then builds that screen. Every test class repeats this block and its imports, and some copies have drifted: the retrieve test never checks the target screen. The open-a-clicked-item step should work the same way everywhere and live in one place.

In this test class, the private `open(template, mediaId)` builds a `MediaExtend` item. It calls `MediaClickHelper.handleMediaClick` with the Robolectric application, reads `getNextStartedActivity()` from the application's shadow, and asserts that the component class is `CommonPlayActivity`. It then builds and sets up that activity from the intent. The detail-page, web-view, special, retrieve and Youku tests carry nearly the same lines. The retrieve copy skips the class assertion, so a wrong route there would only fail later and less clearly.

I'll add a generic `open(MediaExtend, Class<T>)` to the shared `HomeScreen` test helper, which all of these tests except the web-view one already import. It runs the click, asserts the started screen's class name, and returns the set-up activity. Keeping the assertion inside the helper means every caller, retrieve included, now pins the routing. I want it to stay a plain `setup()` rather than the `visible()`/`windowFocusChanged` chain that `launch()` uses, so each test keeps its current activity lifecycle. Here, `open` collapses to building the item and delegating. The `Robolectric`, `RuntimeEnvironment` and `MediaClickHelper` imports then go unused and should be dropped. I'll also fix the doc comments: the series comment had landed above `open` and belongs on `series`. Existing assertions on the opened screens should pass unchanged.